The repository factories in the dependency-injection layer refer to their base contract, null-check helper and provider type through short, unclear names: b, c_2.a, and a. That makes TalkRepositoryFactory and its sibling factories hard to read and awkward to check against the injection framework's usual shapes. I want these factories written against the standard Dagger factory contract, its null-check helper, and the javax.inject provider interface. Behaviour should stay the same: a new TalkRepository on every get(), and the same "Cannot return null" failure when the module returns null.

Today TalkRepositoryFactory implements b<TalkRepository>. It keeps the module plus three dependencies typed as a<…>: a RealmProvider and the two Mapper directions between AboutData and SessionEntity. Both the constructor and the static create take those a<…> wrappers. After asking the module's provideTalkRepository for a repository, the factory passes the result to c_2.a with the message "Cannot return null from a non-@Nullable @Provides method", then returns it. The class comment already says nothing is cached, so the contract is clear. Only the type names get in the way.

The cause is purely naming. b plays the role of Dagger's Factory, a plays javax.inject.Provider, and c_2.a is used as the not-null precondition. The same pattern repeats in the other repository and mapper factories: CalendarRepositoryFactory, UserDataRepositoryFactory, RealmToTalkMapperFactory and TalkToRealmMapperFactory. I'm moving all of them at once, because create() signatures that mix a<…> and Provider<…> would stop lining up across the module. I'm not adding adapters or aliases that keep the old names alive. Switching the imports and declared types to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider is the smallest change that leaves the factories readable.

The field names, constructor parameter order, create() arity and the null message text all stay the same here. The produced type stays TalkRepository. That differs from the sibling store factories, where the store types are renamed at the same time. The null check moves to Preconditions.checkNotNull with the identical message, and it probably throws a NullPointerException as before. Callers that build this factory with the old a<…> type still need a look, since any generated component wiring must now pass Provider instances.

A test should pin down a few things. create() accepts Provider instances and yields a working factory. Each get() goes through the module's provideTalkRepository and returns a fresh TalkRepository without caching. When the module returns null, the call fails with exactly "Cannot return null from a non-@Nullable @Provides method". Beyond that, the main check is that the whole module compiles against the standard types.